The GaldaZoApi interface types its turtle-game calls (loadGames, markPlayerScore, markHostScore, createGame) as returning `i_2<...>`, imported from `i00`. The name is opaque, so readers and callers can't tell what stream type they get back or how to subscribe to it. These methods should declare the standard RxJava Observable wrapped around the same HttpResponse payloads. That lets the API read like ordinary Retrofit code and stay consistent with the other service interfaces getting the same cleanup.

Right now GaldaZoApi already uses readable Retrofit annotations (GET, POST, QueryMap, Body) and okhttp3's RequestBody. The return type is the odd one out: every method returns `i_2<HttpResponse<...>>`, pulled in from `i00.i_2`. What that type is can't be told from its name. The other API interfaces in this pass (BottleApi, GuardApi, SignApi, MikeApi and others) use the same `i_2` wrapper and are moving to `io.reactivex.Observable`. So `i_2` is evidently meant to be the RxJava Observable, and GaldaZoApi should follow suit.

The fix is narrow. I swap the `i00.i_2` import for `io.reactivex.Observable` and change the four return types. Each generic payload stays exactly as it is, nullable markers included. That means `TurtleGamesBean` for loadGames, `GaldaZoScoreBean?` for both mark calls, and `GaldaZoInfoBean?` for createGame. The paths, HTTP verbs and parameter shapes don't change. I don't touch the doc comments either: one notes that the score endpoints share a shape and may return null data, the other that loadGames and createGame share a path with different verbs. Introducing some project-local alias instead would just replace one opaque name with another, so I use the real RxJava type directly.

Callers of these methods probably subscribe through whatever `i_2` exposes. They need a look to make sure they compile against Observable's API, and the Retrofit builder probably needs an RxJava2 call adapter registered, which is worth confirming. Nothing here is behavioural, so the main check is that the module compiles. A Retrofit proxy test could confirm each method still resolves to the same verb and path and yields an Observable.